On the referral code screen, tapping the refer button does nothing. Users should be able to share the app's store listing from there, with their own user id carried as the referrer, so that friends they invite can be credited to them.

In ReferralCodeActivity the click listener on btnRefferal has an empty onClick body, so the button is inert. The screen already holds a `user` object, and the code comment says the exam card's share already shares the store link. I'll reuse that approach: an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the store details URL for getPackageName(), with "&referrer=" plus user.getId() appended. I'll wrap it in Intent.createChooser with a null title so the user picks the target app. I'm not hard-coding the package id, so the link follows whatever build is installed.

The home-screen test currently only checks that btnRefer is shown. It should instead click it, take the next started activity, assert that its action is ACTION_CHOOSER, and assert that the wrapped EXTRA_INTENT carries exactly the expected link text for the signed-in user's id.